Two problems show up in form fields. When a document has a field of a type the app doesn't know, the placeholder names the fallback type, not the type written in the document. Block fields also ignore the host's decorator settings and always use the default visible-decorator limit. Both should follow the document and the host's configuration.

Inside ComponentsItemContent, the block branch builds JoyBlockComponent with the editor, position, modifier and an onDecoratorClick. It does not pass the decoratorConfig that this function already has. JoyBlockComponent hard-codes DecoratorConfig().visibleLimitInFields, so a host's custom limit has no effect on block fields. I am giving JoyBlockComponent a decoratorConfig parameter that defaults to DecoratorConfig(), so existing callers keep working, and I pass the config through here. Other field composables may have the same hard-coding, which still needs a look.

The fallback branch prints "Unsupported `${component.type.name}` type". For an editor that stands for an unrecognised field, that prints the enum name of the fallback type, which tells the user nothing. When the component is an UnknownEditor, I use its typeName and otherwise keep type.name. A safe cast is enough, and it leaves every other editor's message unchanged. Tests should check that an unknown type shows its raw name in the message, and that a block field respects a host's visibleLimitInFields.